When the camera countdown finishes, the cover view disappears instantly, before the 100 ms flash animation has played. As a result the flash effect is cut off or never seen. The cover should stay visible until that animation has completed, so the capture flash is visible to the user.

In the delayed runnable that fires 1000 ms after the countdown ends, the first thing done is setting coverView to View.GONE. After that, isCountdown is cleared, the picture is taken, and an ObjectAnimator is built with a 100 ms linear duration and no repeat, then started. From the surrounding code I take it the animator drives the cover's appearance, probably a colour or alpha on the cover itself, which would explain the Color import. If so, it animates a view that is already gone, and the flash is never seen. The order is the cause.

The fix is to hide the cover only once the animator reports it is done. I'll attach an AnimatorListenerAdapter and override only onAnimationEnd, because the adapter lets me skip the other callbacks. I'm avoiding a second postDelayed with a matching 100 ms delay, since that would copy the duration and could drift from it. If the animation is cancelled, onAnimationEnd still fires, so the cover is still hidden. isCountdown continues to be cleared before capture, as the comment requires. A test should check that the cover is still visible while the animation runs and is GONE after it ends.